The OTP verification screen is hard to read and maintain. It extends a base activity with an unclear name, and it turns the encrypted bytes into text through a helper whose name says nothing. It also has no way to get back the phone number as the user typed it. Login puts a "+" in front of numbers starting with "84", and the screen needs the number without it. Its behaviour must not change otherwise.

Right now ValidateOTPActivity extends h_2, and its encryption path calls o.a.a.a.b.a.a(buf) to turn the cipher output into a char array, which it then wraps in a String. The sibling screens (login, register, web view, information, splash) are moving to AppCompatActivity and the standard support and permission classes. So I am switching this one to AppCompatActivity as well, so that all activities share the same readable base. The byte-to-text helper is probably hex encoding, so I will call org.apache.commons.codec.binary.Hex.encodeHex directly. I still need to confirm the letter case and output match what the server expects. A test should pin the encrypted string for a fixed input so the output is the same as before.

For the phone I am adding formatPhoneNumber. It removes one leading "+" and returns every other input unchanged. For example, "+84912345678" becomes "84912345678". It does not check for the "84" prefix, so any leading plus goes, and that is the simple inverse of what login does. A null phone would throw, so the callers in the verify and profile-loading flow need a look. Tests should cover the plus case, a number with no plus, and an empty string.